Several Go-Stop rules in the game engine read the wrong player or the wrong slot. The computer's go/stop decision treats the human as itself. Its reading of the opponent's godori, chung, hong and cho progress looks at the wrong kinds. The first player's hand is checked for a four-of-a-month in the wrong deck slots. Pee-pile layout and the opponent-hand card animation size themselves from an unrelated player. The end-of-deck fix-up can leave a special card in the second-to-last slot. I want each rule to use the right player, slots and kinds, so play and layout behave as intended.

I'll start with the go/stop decision. Its doc comment names m_Player[0] as the computer and m_Player[1] as the opponent, and the body follows that: player, enemy, my_score and u_score all come from those indices. In this game the computer is m_Player[1], so the AI weighs the human's score and cards as its own. I'll swap the indices in the body and fix the comment to match. In the opponent-threat loop, kind i feeds both SpecialCardCount_HasGroup and GetCardCount_MyCard, but the counters are read as m_MkCk[i + 2]. The m_MkCk slots are godori 2, cho 3, hong 4 and chung 5, and the kind order doesn't line up with that. I'll work out the slot once as (4 - i) % 4 + 2 and use it for every m_MkCk read, with a comment that spells out the mapping.

The deck fix-up after the shuffle is meant to push both of the last two cards below 48. Today the loop breaks as soon as the slot it is looking at is already below 48. So when the last card is fine, the second-to-last is never checked. I'll step tm2 down and continue instead of breaking. The loop then ends only once both slots pass. The replacement comes from ClbUtil.Rand_2(30, cardMaxCount - 2). The comment now says the range runs up to the second-to-last slot. If the upper bound is exclusive, which is probably the case, the range really ends at the third-to-last slot, and I'll word the comment that way. Either way, the loop only ends if that range still holds enough cards below 48.

The service-deal step calls PY_Check4Card on m_CurPlayer at a point where, probably, no hand has been dealt yet. It then scans deck slots 0–3 and 14–17. That index test can't pick out the first player's cards. What matters is the hand m_Winner is about to receive. For player 0 that is deck slots 4–8 and 18–22, and for player 1 it is slots 9–13 and 23–27. I'll copy those ten cards into m_Player[m_Winner].m_MyCard before the check, so PY_Check4Card sees the real hand. Then I'll scan slots 4 to 27 and keep an index only when ((index - 4) % 14) / 5 equals m_Winner. The extra floor slots 14–17 give 2 and drop out, and each player's blocks give 0 or 1. The swap-out body stays as it is.

Two layout bugs share a root cause: they read pPy where a specific player is meant. The pee-pile split reads pPy.GetPeeCardCount() while it is laying out m_Player[pl]. The card-move code for an opponent-hand source or destination checks m_Player[fromType] or m_Player[toType] for more than 7 cards, but then divides by pPy.m_CardCount. I'll use the same indexed player in both spots. I could reassign pPy before each call instead, but that adds hidden state to a function that already has the index it needs.

A companion fix goes into the speech balloon. Its early return is inverted, so any line longer than one character is skipped. That belongs to the other class, but it draws in the same battle scene.

For tests, I'll drive a story-mode stage through Applet frames and keys until the result screen. Then I'll pin down four things. First, the last two deck slots both hold values below 48 after dealing. Second, the go/stop choice reacts to the computer's own score rather than the human's. Third, when the first player's dealt hand holds four of one month, that month is broken up. Fourth, the opponent-hand and pee positions follow the owning player's card counts. A separate test can check that a pushed enemy line actually draws balloon pixels.